The popup code in the remote-control activity sizes and places its windows with bare numbers. It calls setWidth(-1) and setHeight(-1), and it passes 17 or 80 to showAtLocation. A reader can only work out that these mean "fill the parent", "center" and "bottom" from a doc comment above showControlMenu, and only one of the six popup sites has that comment. I want every popup in the activity to spell out what it means with the framework's named values, and I want the explanatory notes about the numbers gone. Every popup must look and behave exactly as it does now.

The activity builds six popups. These are showControlMenu, the popup after it, showConfirmDialog, the popup after that, and two popups inside the click switch (popupWindow and popupWindow2). Each one follows the same sequence. It sets the content view, then calls setWidth(-1) and setHeight(-1). Next it sets focusable, a transparent ColorDrawable(0) background, outside-touchable and touchable. Finally it calls showAtLocation with a gravity of 17, or 80 in the case of showConfirmDialog. The only explanation lives in two doc comments. The one on showControlMenu says "-1 is MATCH_PARENT and 17 is Gravity.CENTER", and the one on showConfirmDialog says "80 is Gravity.BOTTOM". Nobody should need a lookup table in a comment to read a layout call.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for the width and height and Gravity.CENTER or Gravity.BOTTOM for the gravity argument. These are compile-time constants with exactly those values, so the compiled behavior does not change. The file already refers to ViewGroup, or I'll confirm that while editing. It does not import android.view.Gravity, so that import has to go in next to the other android.view imports.

I considered two alternatives. One is to define private constants in the activity. That would only rename the magic numbers and add a layer of indirection, when the framework already has the canonical names. The other is to pull the repeated setup sequence into a shared helper. That would also cut duplication, but it is a larger structural change, and it would blur the aim, which is only to make the existing calls readable. I am keeping each call site as it is and changing only the literals.

Once the constants are self-describing, the comments that translate numbers become noise. On showControlMenu I'll trim the doc to its first point, that the popup object is reused and its content re-inflated each time. On showConfirmDialog it becomes "Shown at the bottom". The rest of that comment stays: only the confirm button calls requestInstance. The other comments, such as the note about the background drawable and outside-touchable, describe behavior rather than numbers, so they stay.

I need to be careful with the 2131230… resource IDs and ColorDrawable(0), which are also numbers. They are out of scope here. Turning IDs into R references is a separate job, and 0 as a transparent color is clear enough. I also need to map each gravity value correctly. 17 becomes CENTER in five places, and the single 80 becomes BOTTOM, in showConfirmDialog only. If I swapped those, the confirm sheet would move without any compile error.

No automated test covers these popups. A check can still confirm that each popup fills the screen and appears in the same place as before. The confirm dialog should sit at the bottom and the others should be centered. Tapping outside a popup or pressing back should still dismiss it. Since the constants equal the old literals, a simple build plus opening each popup once is enough.